The parameter names in LoanService do not match what callers actually pass. In calculateMoney, "month" and "type" are filled with a loan term in days and a loan amount. In getLoanProgress, the second argument is a message id, not a borrow type. Misleading names like these invite mistakes when someone edits the loan flow. The names should describe what the values really are, with no change in behaviour.

Right now calculateMoney(int month, String type, Handler) passes the token, then type, then "" + month to the API's calculateMoney. The values are really an amount string and a number of days. So I'm renaming the parameters to days and amount and keeping their positions. The call order stays the same: the amount string goes second and the days value, stringified, goes third. Only the names change, so call sites and the request are unaffected. Swapping the parameter order to read more naturally would stop every caller that passes (int, String) from compiling, so I won't do that.

Inside the success handler, the local MoneyBean is called personBean, which is probably a leftover from a person-info call. I'm renaming it to moneyBean. It is still posted as message.obj with what = CALCULATE_MONEY. In getLoanProgress, orderN becomes orderNo and borrowType becomes messageId, passed through in the same order. The API interface's own parameter names probably deserve a look so they stay consistent, but that is optional. Since nothing changes at runtime, a test only needs to confirm that the same arguments reach the API in the same positions.